Server-driven alerts can name a pog, which is a design-system pictogram meant to sit above the alert's title. The alert dialog ignores it. Today it shows only the title, the markdown subtitle and up to three buttons, so a server that sends a pog gets a plain text alert. The dialog should show the pictogram when the alert names a known one, and show none when it names nothing. The title, the markdown subtitle, the button order and the way a tapped button hands off its action should all stay as they are now.

ClientComponentAlertFragment now builds a plain AlertDialog. It sets the title from alert.title and the message from markwon.toMarkdown(alert.subtitleMarkdown). It then maps up to three of alert.buttons onto the positive, negative and neutral slots. The platform title and message give me no place to put a pictogram, so alert.pog is dropped. Adding it means the dialog's content has to be a custom view instead of setTitle and setMessage.

I'll give the content its own view, ClientComponentAlertView, with a bind(alert) method. It inflates a merge layout containing an RdsPogView, a title TextView and a subtitle TextView. It resolves the server's pog string through PictogramAsset.fromServerValue. It hides the pog when the alert has no pog or when the value resolves to nothing, and it renders the subtitle with markwon.setMarkdown so links still work. The view injects Markwon itself, so the fragment no longer needs its Markwon injection. In the fragment, I inflate a binding for the fragment's alert layout with the themed context the fragment already picks. I bind the alert and pass the root to AlertDialog.Builder.setView. The button loop, the slot order and the Callbacks/navigator handoff stay as they are. I'm choosing a separate view over building the layout inline in onCreateDialog so the pog, title and subtitle rules live in one reusable, testable place.

Some things still need a look. The new layouts and ids need to exist. The themed context has to reach the inflated view, or the pog and text may render with the wrong colours. PictogramAsset.fromServerValue presumably returns null for an unknown value, and I should confirm that. A test should pin down three cases: an alert with a known pog shows it, an alert without a pog or with an unknown value hides it, and the title and the rendered markdown subtitle appear in the dialog while the buttons keep their order.